The login model names things after what they don't do. A method called signInWithCustomToken takes an email and only looks up which sign-in methods exist for it. The credential sign-in path passes values named "token" and "pass" that are really an email and an ID token. The interface names those same parameters differently again. Anyone reading the presenter or model gets misled about what data moves where. Names should match what each value and call actually is. Behaviour must stay exactly the same.

Today the model's signInWithCustomToken(userToken) never signs anything in. It calls auth.fetchSignInMethodsForEmail on the string, attaches only a success listener, and hands the SignInMethodQueryResult to presenter.doubleSourceResult. The presenter's getDoubleSource already passes it an email. On the credential path, signInWithCredential and onFirebaseAuthResult carry positional parameters called token and pass. The contract declares them as email and name, and they go on to presenter.firebaseAuthComplete. Three different vocabularies describe one set of arguments. That makes it easy to pass the wrong value in the wrong slot.

I'm renaming rather than restructuring. The lookup method becomes fetchSignInMethods(String email) in both LoginContract and the model, and the presenter's call site is updated to match. The third and fifth parameters of signInWithCredential, and the second and fourth of onFirebaseAuthResult, become email and idToken throughout the model and the contract. Argument order stays the same everywhere, so firebaseAuthComplete gets the same values in the same positions. Keeping the order avoids touching every caller's argument list. What still needs a look is whether each caller actually passes an email third and an ID token fifth. The old "name" in the contract suggests one might not. Any other implementers of LoginContract, and any mocks, probably need the rename too. Since only a successful lookup reaches the presenter, a failed lookup stays silent, and I'm leaving that as it is.

A test should mock FirebaseAuth and check two things. First, fetchSignInMethods forwards its argument unchanged to fetchSignInMethodsForEmail. Second, signInWithCredential hands firebaseAuthComplete the task, provider, email, access token and ID token in that order.